The sensitivity analysis edit plugin carries several casts that do nothing, such as casting the result of getDynamicObjectCollection to DynamicObjectCollection, casting loadSingle results to DynamicObject, and casting getDynamicObject results to DynamicObject. They clutter the code, trigger IDE and static-analysis warnings, and make readers wonder whether some type conversion is really needed. Please remove these needless casts so the code reads cleanly and the warnings go away. Behaviour must not change in any way. The same cleanup is wanted in the related exchange-rate sensitivity plugins and save service, so the whole module is consistent.

In the sensitivity analysis edit plugin, a few places cast values to the type they already have. The report-title code loads the stored bill with BusinessDataServiceHelper.loadSingle and casts dbObj.getDynamicObjectCollection("scenariosimulation") to DynamicObjectCollection. The recalculation path casts the loadSingle result for "mrm_gap_analysis" to DynamicObject. setDraft and the detail-building code both cast gapAnalysis.getDynamicObject("currentanalysisobj") to DynamicObject. Each call's declared return type already matches the variable it is assigned to, so the cast is a no-op. It only produces compiler and static-analysis noise.

The fix is to drop those casts and nothing else. I keep the cast on getModel().getValue("gapanalysis") because getValue returns Object, so that cast is needed. The same goes for the cast to DynamicObject before calling getPkValue inside the loadSingle argument. I considered a broader tidy-up of the surrounding code. That would mix behaviour questions into a purely cosmetic change, so I leave it alone. In particular, the detail-building code still relies on the mrm_analysisobj query returning at least one row, as its comment notes.

The same pattern shows up in sibling classes, and I clean those at the same time. The exchange-rate card plugin casts dbObj.getDynamicObject("scenariosimulation"). The exchange-rate edit plugin casts the pk value to Object before passing it to EmptyUtil.isNoEmpty. ExRateSensitivitySaveService casts the property to IDataEntityProperty in displayName. Removing that last cast leaves the IDataEntityProperty import unused, so it goes too. Otherwise the build would pick up an unused-import warning, which is exactly what I'm trying to remove. Dropping it probably relies on get(key) on the properties collection already returning a type that exposes getDisplayName. The class needs to compile cleanly after the change to confirm this.

Because the casts don't affect runtime types, there is no new behaviour for a test to pin down. The useful checks are that everything compiles without warnings about redundant casts or unused imports, and that existing flows work as before. Those flows are building chart titles from the stored scenario simulations, the recalculation validation that loads the gap analysis, setDraft, and the detail generation that reads the draft creation time.